On the pro coding screen, code outside ProCodingActivity cannot reach the list adapter or the locally loaded goods, because both are private. Other code needs to read the goods list and work with the adapter, so both should be visible from outside the activity.

At present ProCodingActivity keeps `adapter` as a private lazy ProCodingListAdapter and `localGoods` as a private List<ProGoods>. Nothing outside the class can see them. Related code, such as a helper, callback or test around the activity, probably needs to read what was loaded and to reach the adapter. The smallest fix is to drop `private` from those two properties. I could add getter methods or a narrower interface, but that adds code for no clear benefit. The same widening is being applied to ProRefundActivity's fields, so I'll keep the approach consistent.

`filterList` and `searchTxt` stay private, since only search-internal logic uses them. The headers and bindings also stay private. `adapter` remains lazy, so outside access still builds it on first use. `localGoods` is a mutable var, so outside writers could replace it; callers probably should only read it. I still need to check the callers that start using these properties. A test should confirm they are reachable and hold the loaded goods.